Several tests each carry their own copy of the same few lines that briefly open and close a local server socket to get a refused address. In the splash-start test this copy is inline. Have the tests share one helper instead, so the trick is written and explained in a single place.

In StartTest, withoutTheSchoolsAddressALoggedInParentStillLeavesTheSplash opens a ServerSocket on port 0 in a try-with-resources block. Inside it, it sets the school.discovery.url system property to 127.0.0.1 at that port plus mobile_app_path.php. The socket closes when the block ends, so nothing listens there and the request is refused at once. DashboardTest and GuestTest repeat the same block to point splash.MainIp at a dead port. I am moving it into AppTestBase as a static refusedAddress() that returns the URL with a trailing slash and declares IOException.

This test then appends mobile_app_path.php to that value. The resulting URL matches the old one exactly, because the helper's return value already ends in a slash. The java.net.ServerSocket import becomes unused here and goes. The test method already declares throws Exception, so the IOException needs no handling. The test's expectations do not change. It should still show that a logged-in parent moves past the splash while offline and unable to reach discovery.